The sticker pack details screen cannot get everything it needs from a pack. It cannot record where the pack was opened from, read the author and description as its subtitle and info, or list a preview file for each sticker. It also cannot tell whether the pack is ready to use or get the message shown then. The screen needs all of this to show a pack and handle buying it.

Today the pack model holds its stickers, author, description and price. It offers isFree and a per-sticker animationUrl lookup, but nothing shaped for the details fragment. That fragment calls setReferrer on a freshly fetched item, keeps a String array of sticker files, and decides between a purchase and a "pack already in use" state. I want the model to answer these directly instead of having the fragment rebuild them. Subtitle and info should simply read author and description, so no state is duplicated. The referrer is a plain mutable field set after fetching. I deliberately leave it out of parcelling, and the existing serialization stays untouched.

For the file list I map the stickers in their order. A sticker's animation url is used when it is non-null and non-empty; otherwise I fall back to its image at StickerConfig.IMAGE_SIZE, or an empty string when that is missing too. The in-use check requires both isPurchased and isActive. Its text comes from the sticker_pack_in_use string through AppContextHolder, so that resource has to exist. Tests should pin down the file fallback, including an empty animation url, and that the in-use check is true only when both flags hold. They should probably also check that the referrer is not restored after parcelling.